The swipe-to-act callback for the list imports Kotlin runtime types from short, unclear packages (cn, dn, em, st) and calls one-letter helpers such as Intrinsics.p and Intrinsics.o. Against the real Kotlin standard library and JetBrains annotations, these names don't resolve, so the class doesn't build. It is also hard to see what each check does. I'd like the callback, and the other files with the same problem, to use the standard Kotlin and annotation types under their proper names. The swipe behaviour and the null-argument checks must stay exactly as they are now.

The callback extends ItemTouchHelper.SimpleCallback and passes 0 for drag directions and 4 (LEFT) for swipe directions. Every override first checks its non-null parameters with Intrinsics.p. onChildDraw also checks the holder's itemView with Intrinsics.o. The constructor takes a Function1 typed over Unit. The annotations are NotNull from a package called st. None of these short package names (cn, dn, em, st) are meaningful. As far as I can tell, the project's dependencies provide these types only as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull. So the cause is naming, not logic. The helpers simply point at types and methods that do not exist under those names.

The fix is to import the real types and call the intrinsics by their real names. Intrinsics.p is applied to method parameters, with the parameter name as the message, so it becomes checkNotNullParameter. Intrinsics.o is applied to a value read from a field (viewHolder.itemView), so it becomes checkNotNullExpressionValue. I need to keep that pairing exact, because the two produce different messages and I don't want to blur parameter checks and expression checks. The message strings stay as they are, including "c" for the canvas argument, even though the Java parameter is named canvas.

The code suggests two other routes. One is to keep the short packages and add tiny shim classes in them. The other is to drop the intrinsics and use Objects.requireNonNull. I'm rejecting both. Shims would spread the confusing names further. requireNonNull would change the exception messages that Kotlin callers probably rely on when a null slips through. There is also a type-compatibility reason. Kotlin callers pass lambdas as kotlin.jvm.functions.Function1 returning kotlin.Unit. The constructor's onSwiped parameter has to accept exactly that type, or the call sites will not type-check.

Several behaviours must stay untouched. onMove still returns true. onSwiped still forwards getAdapterPosition, which can be -1 (NO_POSITION) when the item has left the adapter, so the consumer must still handle that. getSwipeDirs still casts to ItemViewHolder and returns 0 when isSwipeable is false. onChildDraw still calls super before placing the background and icon. The margin and offset comments describe the current arithmetic, and I'm not touching it.

The same renaming has to happen across the other affected files, or the build still breaks. FileHelper uses Intrinsics.g and Unit.a, which become areEqual and Unit.INSTANCE, plus the collection, CloseableKt and AutoCloseableKt helpers. The two relay consumers extend a class named g0_2, which becomes FunctionReferenceImpl, and the relays become BehaviorRelay and PublishRelay. The view extension helpers need the same treatment. I'll keep each file's behaviour identical and change only names, so a reviewer can compare the files side by side. Any remaining references to the short packages elsewhere in the project still need a look.

A test should pin down that the class compiles against the standard Kotlin runtime, and that a null constructor argument fails with a message naming hiddenIcon, background or onSwiped. The exception is probably NullPointerException, depending on the Kotlin version. It should also confirm that getSwipeDirs returns 0 for a non-swipeable ItemViewHolder and the LEFT flag otherwise. Finally, onSwiped should deliver the holder's adapter position, including -1, to the supplied function unchanged.